The profile screen no longer compiles against the current signatures of the screens and helpers it builds. The calls that create the activity stream tab, the groups tab and the profile photo screen, and that obtain the skills and edit view models, still pass parameter names that those factories and helpers no longer accept. The screen should build again, with every call using the present parameter names. The tabs, the photo flow and the view models should behave exactly as before, because the profile screen cannot be used until it compiles.

The screen passes named arguments in these calls. It calls ActivityStreamFragment.newInstance(profileId = …), GroupsFragment.newInstance(userId = …) and ProfilePhotoFragment.newInstance(userId = it). It calls SkillViewModelStack.getViewModel with personId, owner and viewModelClass. It calls SabaViewModelProviders.getViewModel with classType. Other files are already moving to new names across the project. For example, EditBasicInfoFragment now calls SabaViewModelProviders.getViewModel positionally, and ProfileSkillViewModel now reads the renamed skill list fields. So the parameter names here have probably drifted away from the current declarations, and with named arguments that means a compile error, not a silent mismatch.

I will keep named arguments and just rename them. The new names are userId for the activity stream, personId for groups, id for the photo screen, key, profileFragment and modelClass for the skill stack, and modelClass for the provider. I could switch to positional calls, as EditBasicInfoFragment does. But getViewModel takes several parameters, and the names guard against swapping arguments if the order changes again. The values stay the same. Each tab still gets personId, falling back to the "userId" value from SecurePrefs, with the same non-null assertion. The skill stack key still defaults to an empty string when personId is null. The photo screen still receives the stored user id and keeps its target fragment set to this screen.

Before I finish, I still need to check the declarations to confirm these exact names. In particular I want to check that SkillViewModelStack's second parameter really is profileFragment and still accepts this fragment's type, since a type mismatch would show up here. The main test is a clean compile. Beyond that, a quick check should confirm that the activity, groups and photo screens open for both your own profile and someone else's, and that the skills view model is still keyed per person.